BookView, which shows a book tile with its title and score, still uses the old text helpers: the sizer in the sizing package and the score and string formatters in the text package. The rest of the project is moving to a consolidated set of helpers: number and string formatting in the locale package and text measurement in the render package. BookView should build and behave as before on top of those helpers. The title should still shrink only when it overflows. The score label should still be sized to the tile and formatted the same way, so nothing the player sees changes.

Today BookView sets the title text and creates a TextSizer. It caps the size at size * 0.08 and the width at (int)(size * 0.7). It asks fits() whether the title fits at the capped size and calls fittingSize() only when it overflows. For the score it formats the number with ScoreFormatter.format and formats the Score_colon_number resource with that value through TextFormatter.format. setScoreTextSize then calls fitToWidth on the score TextView with the same 0.7 width. Probably those older classes are going away or being folded into the locale and render packages, so this view has to follow.

I am only switching to the new API and keeping the logic as it is. TextSizer becomes TextMeasurer, fits becomes fitsWidth, fittingSize becomes shrinkToFit, and fitToWidth becomes fitTextView. ScoreFormatter.format becomes NumberFormats.format2, and TextFormatter.format becomes StringFormats.formatString. I keep the local variable name textSizer to keep the edit small. The arithmetic, the short-circuit that skips shrinkToFit when the capped size fits, and the resource lookup all stay untouched.

The risk is meaning, not compilation. I still need to check that fitsWidth and shrinkToFit take their arguments in the same order as before: text, typeface, max size, max width. I also need to check that format2 renders a score the way ScoreFormatter did; the name hints at two decimal places, which may or may not match. And formatString has to substitute a single string argument the way TextFormatter.format did, since StringFormats also offers other variants such as formatLongAndString. Other callers of the old classes probably need the same migration. A test should pin down three things: that a short title keeps exactly size * 0.08, that a long one shrinks below it and fits within size * 0.7, and that the formatted score text for a sample number is unchanged.